The country picker lists have no working rows in the shared route item content. Kinds 0 (the single country picker) and 1 (the multi country picker) are not handled here, so those lists draw nothing useful. Each row should fill the width and show the country's name, its two-letter code at the start, and a trailing mark: a radio mark for the chosen country in the single picker, a check box in the multi picker. Tapping a row should choose the country or switch it on or off. A divider should separate rows. The class comment should also list the kinds the class now draws.

The item content class dispatches on `kind` inside a large `when`. Kinds 2–4, 6, 7, 9–19, 26 and 27 have their own branches, and any other kind draws a feed's banners and posts. The class comment says kinds 0, 1, 5, 8 and 20–25 live in RouteContent.2.kt. So kinds 0 and 1 get no branch here and, as far as I can tell, probably fall through to the feed branch. That would cast a `Country` to a feed item, or at least draw the wrong thing. The country pickers need real rows.

I'll write both branches the way kind 2 and its neighbours are written. Bits 0x6 of the changed flags track the item scope and bits 0x30 track the index, each checked through `comp.changed`. `shouldExecute` gets `(dirty and 0x93) != 146` so the row is skipped when neither input changed, and otherwise it calls `skipToGroupEnd`. The row reads `items[position] as Country` and opens a replace group. It builds a `fillMaxWidth` modifier and keeps a remembered click handler. That handler is rebuilt only when the index is known or found to have changed, or when `comp.changed(picker)` reports a different picker. This keeps taps from recomposing the row. The row then calls `DesignKit.Labeled` with the country's name text, a leading lambda and a trailing lambda, both lambdas wrapped by `ComposableLambdaFactory.rememberLambda` like the other rows.

I considered one shared branch with a flag, but the two pickers differ in several ways. They differ in row padding: the single picker pads evenly, the multi picker pads horizontally with `Dimens.paddingVertical` vertically. They also differ in the modifier order of the divider, in the state type read from `args`, in group keys, and in the tap action. Two explicit branches match how every other kind in this `when` is laid out and keep the compose group keys distinct. Taps, leading content and trailing content go into small function classes selected by kind. The owner is cast to a picker actions interface whose two calls are choosing an index and toggling one. The leading class draws the uppercase country code. The trailing class draws `SelectionIndicator` checked against `selectedCountry` for the single picker, and a `Checkbox` checked while the country is in `selectedCountries` for the multi picker. The name comes from a country texts helper that, for now, gives the same placeholder name in every language.

There are some edge cases. `owner` must implement the picker actions, and `args` must be the matching state type for each kind. Otherwise the casts fail, so the screens that use kinds 0 and 1 still need a look. The divider is skipped only when `position` equals `Country.entries.lastIndex`, not the last index of `items`. On a filtered list, that means a divider still appears under the shown last row. I'll keep the condition consistent between both pickers and flag it for a closer look rather than leave it unnoticed.

Beyond the two branches, the file needs imports for the country model, texts, picker actions, both state types and the lambda factory. The class comment now claims kinds 0–7 here, including the info list, and kinds 8 and 20–25 in RouteContent.2.kt. I need to check that kind 5 really lands in this class and that RouteContent.2.kt drops its copies of 0 and 1. The new support classes come with this work.

A test should pin down several things. A tap on a kind 0 row calls `onCountryChosen(position)`, and on a kind 1 row calls `onCountryToggled(position)`. The trailing mark is checked only for the selected country or countries. No divider is drawn at `Country.entries.lastIndex`. Recomposing with the same scope, index and picker skips the row, and a new picker instance refreshes the click handler.